The compiled GraphQL selection tables in the app.graphql query classes are still built on an older set of helpers: the compiled field, type, type-fragment and argument builders and a separate list helper. Elsewhere the project uses Apollo's runtime API for compiled selections, so these query classes are probably out of step with the library the client actually runs on. The experimental-features query, like its sibling queries, should describe the same tree of selections through Apollo's compiled-selection types. Field names, nullability, list-ness and nesting must stay exactly as they are today.

Today ExperimentalFeaturesQuery fills four static lists in a static block. featureFields holds name, hasState and isVisible as non-null Strings or Booleans and isEnabled as a nullable Boolean. nodeFields wraps those fields under node, with the type from ExperimentalFeaturesFields. edgesFields declares edges as a non-null list of ExperimentalFeaturesTypeEdge. experimentalFeaturesFields puts the nullable connection on top. Each list is made with Lists.listOf over Field.FieldBuilder, and wrappers come from Type.nonNull and Type.list. This depends on the compiled.* and collections.Lists helpers, and the project is moving its query classes off them onto Apollo's compiled API.

I will do a straight translation, not a redesign. Field.FieldBuilder becomes CompiledField.Builder. Type.nonNull(x) becomes new CompiledNotNullType(x), and Type.list(x) becomes new CompiledListType(x). Lists.listOf becomes kotlin's CollectionsKt.listOf, and the varargs array changes from Field[] to CompiledField[]. I could add small local helpers to hide the constructors, but that would make this file differ from the sibling queries being converted in the same sweep. So I keep the shape and the order of the static block as they are. The inner lists are still built first because each outer field embeds the list below it.

The main thing to get right is where the wrappers sit. edges has to stay non-null around the list, with nullable entries, not the other way round. Among the four feature fields, only isEnabled stays unwrapped. If a wrapper is dropped or moved, the code still compiles but the nullability contract changes without any error. The scalar and type lookups, such as StringScalarType.Companion.getType(), stay unchanged. Other query classes need the same conversion. Where a class uses fragments, TypeFragment becomes CompiledFragment and its fields call becomes selections. DiscountsQuery also imports CompiledArgument and CompiledVariable, so its argument wiring probably changes too. That file still needs a careful look.

A test should walk experimentalFeaturesFields and check three things. Each field name should appear in order at each level. The types should match: experimentalFeatures is nullable, edges is a CompiledNotNullType wrapping a CompiledListType, and node is the experimental-features type. Of the four leaf fields, only isEnabled should lack the not-null wrapper. The project should also build with no remaining references to compiled.* or collections.Lists.